The dialog imports `PackageUtil` under the alias `UrlOpener`, so the name at the call site doesn't match the real class. That makes the URL-opening code harder to search for and read. I want the class referred to by its actual name, with behaviour left as it is.

In `openContactUrl`, a non-empty url that `isDeepLink` recognises is posted as `TripEvent.OpenDeepLink` on the `EventBus`. Any other non-empty url goes to `UrlOpener.openUrl(requireContext(), url)`. An empty url starts `LorvaLorActivity`. The catch is that `UrlOpener` is only an import alias for `app.icons.PackageUtil`. A reader searching for usages of `PackageUtil.openUrl` can miss this call site, and the alias also hints at a separate helper that doesn't exist.

I'll take the alias off the import and call `PackageUtil.openUrl` directly. The comment that mentions UrlOpener needs updating too, so it names the real class. A true rename of `PackageUtil` to something more fitting would also touch the other call sites. That is a bigger, separate decision, so I'm keeping this to a pure rename in this file. Other files that use the same alias probably need the same cleanup and should get a look. Nothing changes at runtime, so compiling and the existing tests on this path are enough to check it.